On the overtime approval screen, when a list load comes back empty, the batch-approval toggle and batch bar are hidden. A later load that returns items leaves them hidden, so batch approval stays unavailable until the screen is reopened. A non-empty load should bring them back.

Right now, after adding dataModel.Data to getAddWorkShenPiList2s, the code checks for an empty list. If it is empty, it shows emptyView and hides llPiliangshenpi, and probably imgPiliangshenpi too. The non-empty branch only hides emptyView. So once an empty result hides the toggle, nothing restores it on a later refresh or page load. isPL is not reset when the list is empty, so the user may still be in batch mode with no bar visible.

The fix belongs in the non-empty branch. There I make imgPiliangshenpi visible again, and I show llPiliangshenpi only when isPL is true. That way the bar comes back for a user who was in batch mode, and a user who was not gets only the toggle. I keep isPL untouched instead of resetting it on empty, because that preserves the user's chosen mode. The nearby comment needs updating to match. A test should load an empty result and then a non-empty one, with isPL both true and false, and check the visibility of the toggle and the bar each time.